The database accessors have confusing names. The meditation-schedule table is reached through `getMyPromiseDao()`, which makes it look like the promise DAO, even though the real promise table sits behind `getPromisesDao()`. The confession-schedule DAO has a similar naming problem. Readers keep mixing up tables, and some loader variables and comments mislabel their arguments. Please name each accessor and parameter after what it actually holds, and keep the tests compiling and passing against the renamed API.

The app's Room-style database exposes `getMyPromiseDao()`, but it returns the DAO for `MyMeditationSchedule` rows, not promises. `MyMeditationScheduleLoader` even has a class comment that says every call goes through the promise DAO getter. Flag 2 in several loaders reads its argument into a variable called `orderBy`, yet it is passed straight to `getAll`, which is probably keyed by user id. Flag 4 calls the query `findByName` although it likely filters by category. In `MyPromiseLoader`, flag 7 is labelled "find by alarm id" but promises probably have no alarm. The confession accessor gets the same treatment, renamed to `getMyConfessionScheduleDao()`.

I am renaming at the source rather than adding alias getters. Aliases would keep the old misleading names alive and leave two ways to reach the same table. The flag numbering and the Integer/Long argument conventions stay exactly as they are. I am only renaming accessors, DAO methods and locals, so callers that pass `objects[1]` keep working unchanged.

Every call site has to move together: the loaders, the DAO interfaces, `AppDb` itself, and the tests that reach into the database directly. In this test file, three lookups read the meditation schedule to check its start and end dates, its time after an edit, and that the table is empty after a delete. They must now go through `getMyMeditationScheduleDao()`. `SessionJobsTest` counts rows across all four tables, so it needs the new confession accessor too. I still need to grep for any remaining `getMyPromiseDao` or `getMyConfessionDao` callers in activities or sync code. The existing tests already pin down the behaviour, and they should pass unchanged apart from the names.